The actor-slot loops in Creature hard-code the enemy range as 16 to 46. These bounds also appear in many places in the scene code. If the slot layout ever changes, some loops will quietly scan the wrong slots. Make the creature scans follow the scene's own slot layout so all of them stay consistent.

Two loops in Creature walk GameScene.actors from slot 16 up to but not including 46. One is in the effect-velocity code, which looks for actors whose attributes[0] is 12. The other is findNearestOfType. Both treat 16..45 as the enemy/creature band, and 46 is where effect actors begin. GameScene now refers to these boundaries as enemySlotStart and effectSlot in its painting, markEnemies, findTouching and eviction loops. So the numbers in Creature are the last duplicates that would drift if the layout moved. I'll switch both loops to GameScene.enemySlotStart and GameScene.effectSlot. I'm keeping the exclusive upper bound so behaviour is unchanged, as long as those fields hold 16 and 46.

I'm not adding a helper iterator, because every caller checks slightly different attribute conditions. Plain shared bounds are the smallest consistent step. I still need to check that the two fields are static and visible from Creature, and that their values really are 16 and 46. A test should confirm that findNearestOfType still finds an actor in slot 16 and in slot 45, and ignores anything in slot 46 or above.